The "gdpr" flag sent to InMobi is set to "1" whenever the user grants consent, and to "0" otherwise. That conflates consent with GDPR applicability. The flag should say whether GDPR actually applies to the user, as reported by the consent framework, so InMobi applies the correct regime.

The privacy object for InMobi is built from `shouldGrant`. `IM_GDPR_CONSENT_AVAILABLE` is `shouldGrant == 1`, which is correct because it describes consent. The "gdpr" key is derived from the same value, but it means something else: whether the user falls under GDPR. A user in scope who refuses consent ends up reported as "0", meaning GDPR does not apply. That is the wrong signal.

The IAB TCF stores `IABTCF_gdprApplies` as an int in the app's default shared preferences, named `${packageName}_preferences`. I'll read that value through `activity.getSharedPreferences` in `MODE_PRIVATE` and map 1 to "1" and anything else to "0". I'm choosing default 0 when the key is absent, which probably means the CMP hasn't run or no TCF string has been written yet. That matches the previous fallback for non-consent.

I still need to check that the file imports `Context`. A test should set `IABTCF_gdprApplies` to 1 with `shouldGrant` 0 and confirm "gdpr" is "1" while consent-available stays false. A second test should leave the key unset and confirm "gdpr" is "0".